The settings screen, and the other activities alongside it, refer to themes, layouts, strings, arrays and other resources through raw integer literals such as 2131886093 or 2131492892. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The activities should refer to each resource by its symbolic name, so the code is readable and stays correct across rebuilds. Behaviour should not change.

Right now Einstellungen.onCreate calls setTheme with one of two bare integers depending on ThemeUtils.isNightMode, then calls setContentView with another bare integer. It builds its theme spinner from three more literals: the item layout, the string array and the dropdown layout. The border check that ends in setResult(borderError, null) picks one of four warning strings by literal ID before showing a Toast. None of these literals is tied to the generated R class. If a resource is added or removed and the IDs are reassigned, the code still compiles but inflates the wrong layout or shows the wrong text. The same code already uses R.id.theme and R.id.min for views, so it is inconsistent too.

I'll replace each literal with its R reference: R.style.NightTheme and R.style.DayTheme, R.layout.einstellungen, R.layout.spinner_item, R.array.themes, R.layout.spinner_dropdown_item, and the four R.string.warning_* entries. The names need to match how the resources are actually declared. I'll confirm each one against the XML, especially which style is night and which is day, so the ternary keeps its meaning. Hardcoding the constants once in a local table would be no better than now, because the values would still drift from the build. The warning branches keep their order and conditions exactly. Only the string lookups change.

The same pattern exists in SpielLaeuft, Regeln and MainActivity, including the theme pair, their layouts, the low-volume toast, the pause drawable, the raw tick and boom sounds, and the background colours. I'll convert those together so no literal IDs remain. A test should confirm that each activity inflates under both day and night themes, and that the spinner lists the theme array. It should also check that each of the four border conditions shows its matching warning text.